Lambda classes like ComposableLambdaPair return their unit result through the unclear reference `x8.w_2.a`, while other code already uses `kotlin.Unit.INSTANCE`. All of them should return the standard Kotlin unit value directly, so the code is readable and consistent.

ComposableLambdaPair's `invoke` switches on a kind. In both the shown case and `default`, it casts the composer, computes `changed` via `q_2.L(1)`, calls `ActionPanels.showConfirmDialog` with the title, icon, confirm and cancel callbacks, and then returns `x8.w_2.a`. Elsewhere, DeviceListScope assigns `x8.w_2.a` to a `kotlin.Unit` local, so that reference is probably just the unit singleton under an unclear name. ResRowContent already returns `kotlin.Unit.INSTANCE` inside a nested lambda, so the codebase mixes both forms. I still need to confirm that `x8.w_2.a` really is that same instance, because a caller could compare the result by identity.

I'll use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, so it can't collide with other short names. EventChannel is the exception: there I'll swap its `x8.w_2` import for `kotlin.Unit`. The same replacement has to reach every lambda class that returns the alias, not just this one. A test should check that both switch branches call `showConfirmDialog` with unchanged arguments and return exactly `kotlin.Unit.INSTANCE`.